Saving a lock pattern can fail silently. If the pattern file cannot be written, the failure is only logged, and callers keep acting as if the new pattern was stored. Callers need to learn whether the save actually worked so they can react, for example by telling the user.

Right now saveLockPattern hashes the pattern, or uses an empty array when the pattern is null or empty, which clears it. It then writes that to the pattern file. An IOException is caught and logged with Log.w, and the method returns void, so nobody upstream can tell a failed write from a good one. I want the method to return a boolean: true after write and flush succeed, false in the catch block. The finally block still closes the stream either way. I could rethrow the exception instead, but that would push checked-exception handling onto every caller. A boolean keeps the existing logging and is easy to ignore where it doesn't matter.

The clear path (null or empty pattern) goes through the same write, so it reports failure too. Existing call sites should still compile, because they can ignore the return value. I still need to check which callers ought to act on false. A test should confirm that true comes back on a writable file and false when getPatternFile points somewhere unwritable.